In the new theme, tapping the search action on a list report does not open the new-theme search sheet. Users should get that sheet, with the report's searchable columns and any search already applied shown in it, and the chosen rules should come back to the report like other searches. The calendar report needs the same behaviour.

Today ListReportFragment builds its ReportActionHandler from the viewHolder, the fragment and the custom properties, and every action, search included, goes through that handler's default path. Nothing checks ZCBaseUtil.isNewThemeEnabled(), so the new-theme search sheet never opens from a list report. The handler takes a clientInterceptor (ReportActionClientInterceptor) that can claim an action by returning true. I'll use it instead of subclassing the handler or forking its search code: the interceptor returns false unless the action type is ZCActionType.SEARCH and the new theme is on, so every other action falls through as before.

A shared helper, NewThemeReportSearch.show, builds the sheet from the report's search columns and existing conditions. The calendar fragment calls it too, so both reports behave alike. In the list fragment I pass viewHolder as the report and viewModel.zcApp. The sheet returns its rules to onActivityResult with request 11 and CRITERIA_LIST, so I still need to check that this fragment handles that result. A test should pin three things: in the new theme the search action opens the sheet and skips the handler, with the new theme off search runs the old path, and non-search actions are never intercepted.